Applying event filters does not reload the first page of the event list: the first request after filtering asks for the wrong range of events. The event list view model also needs to work with the paged-result types, which now live in the `paging` package and carry an element type.

When filters are applied, the view model copies the caller's filter list into `eventFilters` and calls `getEventList(15, 0)`. `ListEventUseCase.execute` reads its arguments as absolute positions from start to end, and it sends `start` as the offset and `end - start` as the page size. If `getEventList` passes its two arguments through in that order, which I still need to confirm, the current call starts at 15 and asks for a negative size. The user then sees a skipped or broken first page instead of the first fifteen filtered events. The fix is to call `getEventList(0, 15)`. I would rather not swap the parameters inside `getEventList`, because the use case and the other callers, such as the highlighted list's `(0, 10)`, already use the start-then-end convention.

`CategoriesResult` now lives in `paging` and is generic, so the two imports move to `paging`. I will type `state` as `Resource<CategoriesResult<*>>` so that subclasses can carry results with different element types. Copying the filter list stays as it is. A test should check that applying filters requests offset 0 with a size of 15.